When a news item arrives with an empty categories list, building its text blocks fails, and the whole request errors out. Both the single news block list and the folder block list should still show the article, with native ads, and no category name when categories are empty.

Today makeRequest in NewsBlockListVM maps the news to insertNativeAds, passing news.categories?.first()?.name. The safe call only covers a null list. An empty list makes first() throw, the map fails, and so does the Single. The comment says this outright. A missing category is not a good reason to drop an article, because insertNativeAds already takes a nullable category name. So I want an empty list to act like a null one. The fix is firstOrNull(), which yields null and lets the chain go on. A try or onErrorReturn around the map would also hide a real failure on pages, so I won't use that.

The pages?.get(0) access still throws when pages is empty. That case is out of scope here, so I only narrow the comment to mention pages. NewsFolderBlockListVM makes the same call with folderPos, so it needs the same change and its KDoc updated. A test should check that an empty categories list produces text blocks and a null category. A null list should behave the same way.